When traffic display is on, slow traffic on a ring road such as 东二环路 barely stands out. The slow-traffic colour sits so close to the road's own colour that a driver glancing at the map cannot tell congestion from normal road. Slow segments on ring roads should be drawn in a colour that clearly contrasts with the plain road.

The existing tests in TrafInfoMgrTest check traffic colouring only loosely. One checks that a pixel is not 0xFFE02020 after data is cleared. None checks that a slow segment actually looks different from the road underneath. On ring roads the base road style is already coloured, and the slow-traffic colour probably lands near it, so the overlay hardly shows. I need to find where the traffic state is mapped to a draw colour, probably in the rendering or the traffic style table, which other files hold. Then I'll pick a slow colour that contrasts with every road class, not only ring roads.

The test should not hard-code either colour, since the road palette may change. Instead it centres the map on link 22 via MapSetCenter. It waits until the centre pixel matches the pixel 20 below (still on the north-running road) and differs from the one 20 to the right (off the road), and records that as the road colour. It serves "Y\t1\t22" from TrafficServer before centring, and after recording the road colour it presses traffic, waits for the centre pixel to change, and asserts that the summed RGB distance from the road colour is over 200. The hex value goes in the failure message.